The Cine module records Frame Time (0018,1063) and Start Trim (0008,2142) under the wrong value representations: Frame Time as CS and Start Trim as DS. They should use the standard VRs, Frame Time as DS and Start Trim as IS. With the wrong VRs, explicit-VR output is non-conformant and validators or readers may misread these values.

In `CineModule`, `setFrameTime` passes 0x4353 to `addDataElement`. That is the two-character code CS, but Frame Time is a decimal string, so it should be DS (0x4453). `setStartTrim` passes 0x4453, which is DS, but Start Trim is an integer string and should be IS (0x4953). In both cases the wrong two-byte VR code was typed in. The string value itself is passed through unchanged, so only the VR code needs correcting.

The `BasicFilmSessionPresentationModule` setters pass `DicomConstants` constants such as `DicomConstants.DCM_DT_IS` rather than a literal. I could do the same here, but this file uses hex literals with inline VR comments throughout. So I'm only fixing the codes and comments and keeping its style. `setStopTrim` and `setFrameTimeVector` still need a look, since Stop Trim is probably IS as well and Frame Time Vector probably DS. A test should call each setter and check that the stored element carries the DS or IS VR respectively, with the string value unchanged.